The face verification config keeps the best-photo file path in a field named "login secret" and the recorded video path in one named "login tag". The names don't match what they hold, so the code is confusing and easy to misuse. They should say what they store.

In FaceLiveDetector, after the best frame is written to disk, its full path goes into the config through setLoginSecret. Later, when live check ends, getLoginSecret being empty is how we know no best image was saved, so a fallback image is taken from GetResultLiveCheckImage. FaceReadFragment does the same thing with the recording, storing it through setLoginTag and reading it back for checkRecordFile and uploadVideo. Nothing about credentials is involved. It is only file paths behind misleading names.

I'll rename the fields and accessors in FaceVerifyManager to bestPhotoPath and videoPath and update every caller. A comment wrapper that maps old names onto new ones would keep the confusion around, so I'm not adding one. The behaviour must stay identical: both fields still default to the empty string, and the TextUtils.isEmpty check that triggers the fallback must keep working. The comment near that check, which still mentions the login secret path, should be reworded. Since the fields are public, I need to search the project for any direct field access or reflection on the old names. A test should confirm that the fallback still runs only when no path was set, and that the video path set during camera setup is the same one read at upload.